The session JSON parser has drifted from the other response parsers in the details and install packages. Its two override callbacks still use the old names instead of the base listener's onError and onSuccess. Its property reader also relies on its own mix of helpers for three jobs: spotting list properties, adding list elements, and turning nested objects into values. The sibling parsers now share one set of helpers for these jobs.

I want this parser to line up with the base listener and with those siblings, and to parse exactly as it does today. That way all the parsers stay consistent and can change together.

SessionJsonParser extends AbstractLogListener and overrides parseError and parseSession. The base listener's hooks are onError and onSuccess, so I rename the overrides to match, and I keep their bodies unchanged. A null payload in the error path still returns quietly without calling listener. The success path still force-unwraps with json!! and throws NullPointerException on null. I keep that difference and also keep the comment that describes it.

readOther uses three helpers today. It detects list properties with s_2.f and fills each list element with ListUtils.addValue. For a plain nested object it calls Helpers.getPropertyValue(property, value). ActionResponseCallback and both InstallResponseHandler classes are switching to one set for these jobs: AdUtils.isListProperty for detection, AppUtils.addJsonParam for list elements, and g_2.e(json, returnType.jvmErasure) for object conversion. I use that same set here rather than keeping this file's own helpers. The conversion now takes the erased class of the property's return type instead of the property itself. That is the form the siblings use, so nested objects should probably come out the same way. I still need to confirm that g_2 resolves in this file. The Helpers import stays, so I should also check whether anything else in the file still uses it.

The edge cases stay as they are. A list property whose getter type is not a ParameterizedType yields null. Every array element must be a JSON object, or getJSONObject throws. addJsonParam must return the next index, as addValue did, or the while loop will not end. A JSON null for a nested object gives null.

Tests should cover these points:
- onError with null never reaches the listener.
- onSuccess with null throws.
- A list of objects parses element by element.
- A list property without generic arguments gives null.
- A nested object converts to its declared class.
- An explicit null field reads as null.